The app-start test keeps its own private helpers for collecting visible texts under a view and for reading whatever dialog is showing. Other Robolectric tests in this package need the same abilities, and more: finding the open dialog, reading its texts, clicking a button in it, and placing a book on disk as if it had been downloaded. That logic should live in one shared place, and the start test should use it instead of its own copy.

AppStart launches the launcher activity, prints the tabs, and waits until the first tab's pager shows text. At the end it checks ShadowDialog.getLatestDialog() for a dialog that is still showing and prints that dialog's texts. The texts walker is a private function in the class. It skips views that are not visible, keeps non-blank TextView text, and recurses into ViewGroup children. Because it is private, any new test that wants to inspect a dialog or the pager would have to copy it. The file that already holds waitFor is the natural home, since these are top-level test utilities in the same package.

I am moving texts there unchanged and adding shownDialog, which returns the newest dialog only if it is still showing, and dialogTexts, which returns an empty list when no dialog is open. clickInDialog and installBook also go there for later tests. clickInDialog matches case-insensitively, fails with the dialog's texts when nothing matches, and idles the main looper after the click. With these in place, AppStart's tail shrinks to one line, and the imports for View, ViewGroup, TextView and ShadowDialog leave this file. The output should stay the same: the "Dialog:" line prints only when a dialog is showing. The test can still call texts on the view pager, now through the shared helper.